In UltraHdrNode, the line that reads face data from the preview result casts explicitly to Face[], but the typed result key already returns Face[]. The redundant cast adds noise and draws lint warnings. Clean it up so the line reads plainly, with no change in behaviour.

When UltraHdrNode processes its input, it pulls faces from the capture holder's preview result using CaptureResult.STATISTICS_FACES and casts the value to Face[]. A CaptureResult.Key carries its value type as a generic parameter, so get() on a result should already return Face[] for this key. That would make the cast redundant. What getPreviewResult() returns still needs a check. If it is a CaptureResult or TotalCaptureResult, the typed get applies and dropping the cast compiles. If it is a raw or untyped map, the cast is load-bearing and has to stay.

Removing the cast changes nothing at runtime. A null result stays null, and faces is used exactly as before. Nothing else in the file depends on this. A test needs little more than a successful build. An existing test that feeds a preview result containing faces through this path would show the behaviour is unchanged.